The static core entry point still relies on the old internal helpers: the task executor, the APM reporter and the SDK environment debug flag. The rest of the SDK has moved to the shared thread utilities, the APM manager and the feature-flag debug switch. Bring this class in line so that its init, APM tag and exception forwarding, and debug-only crash trigger go through the same components as the other init code. Behaviour should not change.

VGameCore is a thin facade. addApmTags and reportException forward to ApmReporter, init queues an InitStartRunnable on TaskExecutor, and triggerCrash checks SdkEnv.isDebug before posting a CrashTestRunnable through a new Handler. The surrounding init code now uses other pieces. ApmInit calls ApmManager.init, BehaviourCheck uses ThreadUtils, and the debug checks in AutomaticDetectionInit and SdkInitializer read FeatureFlags.BehaviourCheckSwitch.isDebug(). If the facade keeps using the old classes, tags and exceptions could go to a different APM store from the one ApmManager initializes. The debug gate could also disagree with the flag that turns on debug logging. So I swap the three imports and the call sites: ApmManager.addTags and reportException, ThreadUtils.execute, and FeatureFlags.BehaviourCheckSwitch.isDebug().

The signatures match one for one, so nothing else in the class changes. ApmManager.addTags ignores a null name and replaces a tag that has the same name. Tags are attached to every exception reported after them. The Handler post in triggerCrash stays as it is, so the calling thread still needs a looper. I still need to confirm that ThreadUtils.execute runs the work off the caller's thread the way TaskExecutor did, since init must not block. A test should check three things. First, a tag added through the facade shows up in a later reportException record. Second, triggerCrash does nothing when the debug flag is off. Third, the init callback still fires.